The same operations are called by different names across the codebase. Toasts go through `show`, `showMessage`, `showNotice` and `showShort`. Requests are queued with `addRequest` and cancelled with `cancelRequests` or `cancelAll`. Connectivity is checked with both `isConnected` and `isNetworkAvailable`. Callers should each use one consistent name per operation, matching the helper and application classes, so the code reads uniformly and compiles against a single API.

HistoryActivity does three things through these helpers. It shows a toast via `ToastUtil.show` when there is no listening record, and finishes. It shows another via `ToastUtil.show` when no course-ware entry matches. It queues its POST upload and GET fetch `StringRequest`s with `BaseApplication.getInstance().addRequest`. Other callers do the same jobs under other names: `showMessage`, `showNotice` and `showShort` for toasts, `addRequest` with or without a tag, `cancelRequests` or `cancelAll` for cancellation, and `isConnected` alongside `isNetworkAvailable`. PaperController also uses `CacheChecker.needRefresh`, while CenterController uses `isExpired`. The names I am settling on are `showToast`, `addToRequestQueue`, `cancelPendingRequests`, `isNetworkAvailable` and `isExpired`. I am renaming at each call site and not adding forwarding aliases, because aliases would keep the inconsistency alive.

In this file it is a straight rename. The toast text, the string resource, the POST and GET methods and the listeners all stay as they are. Every other caller has to move too: CourseView, PaperController, NoteDeleteDialogListener, CenterController, FaqTopicActivity, SplashActivity, ExamActivity, and probably more. I still need to confirm that `showToast` has both a String overload and a resource-id overload, and that the two-argument tagged `addToRequestQueue` exists. A build that compiles every caller is the main check. Beyond that, toasts should still appear and tagged requests should still be cancelled on release.